The album cache, which lists albums and scans photos, videos and audio, is typed against a loader class called `a_2`. It checks cancellation by reading a bare field `k`. Nobody reading the code can tell what either name means. The rest of the media selector is moving to the standard support-library loader API, and the cache's public `listAlbums` and `queryItems` signatures have to accept the same loader type those callers now create. The behaviour must stay exactly as it is: scans stop between rows when the loader is cancelled, and a null task means "never cancelled".

Today every entry point in AlbumCache takes an `a_2<?>`. That covers `listAlbums`, the abstract `queryItems`, and the photo, video, audio and `queryMedia`-backed overrides. Cancellation is detected by reading `task.k` inside each cursor loop, or inside the `CancelCheck.isCancelled()` callback. The name `a_2` and the meaning of `k` are unclear, and nothing in this file explains them. The Javadoc and inline comments repeat "task.k", which tells a reader nothing. The image, video and audio loops all carry the same pattern: if the task is non-null and the flag is set, break.

The need comes from the callers. LoaderListAdapter is becoming a proper `LoaderManager.LoaderCallbacks<Collection<T>>`. It builds an `AsyncTaskLoader<Collection<T>>` in `onCreateLoader` and hands that loader to its own `loadInBackground(AsyncTaskLoader<Collection<T>>, Bundle)`. MediaSelectorActivity switches to `getSupportLoaderManager().initLoader`/`restartLoader`. The adapters probably forward that loader straight into `queryItems`, so the cache's parameter type has to be `AsyncTaskLoader<?>` or those calls stop compiling. Keeping `a_2` here would leave one file tied to a type the rest of the feature no longer uses.

For the cancellation test, I use `isLoadInBackgroundCanceled()` rather than looking for some public field. It is the loader's own query for "the current background load has been cancelled". That is exactly what the loops need, and it reads as what it means. I could introduce a small interface and wrap the loader, the way `CancelCheck` already wraps it for `queryMedia`. But that would mean threading a new abstraction through every subclass for no behavioural gain. The existing `CancelCheck` stays as it is, and only its body changes. A straight type swap keeps the change mechanical and reviewable.

The semantics must not drift. The null guard stays in every loop and in the anonymous `CancelCheck`, so callers passing `null` still get a full scan. The check still runs at the top of each row iteration, so a cancel takes effect between rows, not mid-row. As the video-loop comment says, items gathered before the break are still counted, saved and returned. The `queryMedia`-backed override remains unsynchronized itself and relies on the lock in `queryMedia`. The anonymous class captures `task` just as before, so the effectively-final requirement on the parameter is unchanged. The synchronized modifiers on the other overrides stay where they are.

Because `queryItems` is abstract, every subclass signature must change together: the photo, video and audio implementations and the `queryMedia` one. Any other subclass or caller elsewhere in the project still needs a look. The import moves to `android.support.v4.content.AsyncTaskLoader`. The comments that mention `task.k` should describe the method call instead, so the documentation stops referring to an opaque field.

A test should pin down three behaviours. First, with a null task, each query walks every row and returns all matching items. Second, with a loader whose background load is cancelled before the scan, the loop exits without adding items. Third, cancelling partway through a cursor stops at the next row boundary while the items already collected are still returned and counted. On the activity side, pressing refresh should restart the album loader and then either the photo or the video loader, depending on which adapter the grid shows, without leaving stale results behind.